The quick-action app picker popup (QuickActionAppPop) is built with calls that are hard to read: a content view set through o(...), a flag written straight into c.h0, and LinearLayoutManager objects made with only an orientation argument. These are not the usual public APIs of BasePopupWindow and RecyclerView. The popup should use the standard, readable calls for its content view, its outside-tap dismissal and its two vertical lists, and behave the same as now.

Right now the constructor inflates pop_quick_action_app through o(...). It gives the category RecyclerView and the app RecyclerView each a LinearLayoutManager built from only LinearLayoutManager.VERTICAL. At the end it sets c.h0 = true, which I take to be the dismiss-on-outside-touch setting. I can't tell what o or c.h0 are from their names. Also, LinearLayoutManager has no public constructor that takes only an orientation, so those lines don't match the library API. Other popups in the project have the same pattern, and several are being moved to setContentView, setPopupGravity and the three-argument LinearLayoutManager, so this file should match them.

I'll replace o with setContentView and c.h0 = true with setOutSideDismiss(true). Both layout managers become new LinearLayoutManager(getContext(), VERTICAL, false), passing reverseLayout false so item order stays the same. Another file uses the single-Context constructor, which defaults to vertical. The explicit form states the orientation, which fits the HORIZONTAL cases elsewhere, so I'll use it. I have to make sure getContext() returns a valid Context at that point in the BasePopupWindow constructor. A test should check that both lists lay out vertically in their normal order, that tapping outside closes the popup, and that the category and app item listeners (modes 0 and 1) and the throttled close button still work.